The view holder in the contact mail list adapter casts every `findViewById` result to the field's own type, for example `(TextView)`, `(ImageView)` or `(SwipeRightLayout)`. The lookup already returns the right type, so each cast is redundant. These casts add noise, raise redundant-cast warnings, and clash with code nearby that already assigns lookups without casts. The same pattern appears in several other adapters and activities. I want the casts gone so these lookups read cleanly and the warnings stop. Nothing visible or behavioural in the mail list should change.

The `ViewHolder` constructor in `ContactMailAdapter` looks up 27 child views on `itemView`. Each one is cast explicitly before it is stored in a field whose declared type is already that same class. Examples are `(LinearLayout)` for `mMailItem`, `(CircleImageView)` for `mMailAvatar` and `(SwipeRightLayout)` for `mSwipeRightLayout`. The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is dead weight. The IDE and lint flag them as redundant, and they make the constructor harder to scan. Other code already shows the cast-free form is accepted here: in `PersonalContactAdapter`, `holder.departmentTv` is assigned straight from `findViewById` with no cast.

The fix is to drop the casts and keep each field and resource id exactly as it is. I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every use site, and it goes well beyond what this cleanup needs. Removing the casts keeps the change mechanical and easy to review across the many files that share this pattern. That includes `MailListAdapter`, `PersonalContactAdapter`, `CloudContactAdapter` and `ContactInfoActivity`, which get the same treatment.

Runtime behaviour stays the same. Every statement here is a direct assignment to a typed field, so the compiler infers the generic type from the field. It still emits a type check at the same spot. If a layout ever declares a different view class under one of these ids, the failure is still a `ClassCastException` raised in the constructor, just as before. A missing id still gives `null` in both versions.

The one edge case to watch is a lookup whose result is not assigned directly. A chained call has no target type to infer from, and there a cast or explicit type argument would still be needed. Every lookup in this constructor is a plain field assignment, so none of them falls into that case.

The custom types `CircleImageView` and `SwipeRightLayout` are `View` subclasses, which the generic bound requires, so inference works for them too. Their imports stay in use because the field declarations still reference them, and I shouldn't strip imports that look unused after the cast goes. In the other files I'll check for any lookup used inline rather than assigned, and leave a cast there if dropping it would break compilation. I'll also check for places where the field type is broader than the cast. In that case, removing the cast drops the runtime check for the narrower type.

No new behaviour needs a dedicated test. The meaningful checks are three. The module should compile with the redundant-cast warnings gone from this constructor. A quick inflate-and-bind pass over the contact mail list, with swipe menus and the checkbox, should still find every view and show the same content. The existing UI or instrumentation tests for these adapters should pass unchanged, which confirms that the layout types still match the declared fields.